In the gallery photo pager, zooming and panning on a page can behave wrongly after images load. Because the pager creates neighboring pages ahead of time, a photo that finishes downloading later can refresh the wrong page's zoom state. That leaves some images with zoom and bounds that don't fit their actual size. Each photo should have its zoom and bounds fitted to its own loaded image.

Right now instantiateItem creates a PhotoViewAttacher for the page's PhotoView and stores it only in the mAttacher field. It then starts a Picasso load whose onSuccess callback calls mAttacher.update(). A ViewPager instantiates several pages close together, so by the time a load completes, mAttacher usually points at whichever page was inflated last. That attacher gets refreshed while the one for the image that just arrived never does. As a result, zoom and bounds stay computed for an empty drawable.

The fix is to keep the attacher in a final local variable inside instantiateItem and have the callback update that one. The field can still be assigned, since other code may use it, so I'll keep it. Dropping the field entirely would need a check of every other use. I'll also correct the field's comment so it no longer describes the stale-reference behavior. A test should instantiate two positions and then complete the first load. It should check that the first page's attacher is the one updated.